In the Robolectric tests, several places spell out the same four-step walk from Home to the RMTS city booking screen: tap Book ticket, follow to the ticket-booking hub, tap RMTS, follow to the payment screen. The walk should live in one shared place, so a change to that navigation means one edit instead of several.

In TicketJobsTest, cityTicketWithFare clicks rlBookTicket on HomeActivity, follows to RmtsBrtsTicketBookingActivity, clicks its rmtsButton, then follows to RMTSPaymentActivity before picking stops. RouteJobsTest's favouriteTripOpensBookingAgain repeats that exact sequence. The Walk class already holds the shared navigation helpers these tests import statically (follow, fromDrawer, loginAs and others), so a helper there that takes a HomeActivity and returns the booking screen fits best. I prefer that to making cityTicketWithFare's prefix package-visible, because the route test needs the screen before any fare is set.

Walk needs imports for RMTSPaymentActivity and RmtsBrtsTicketBookingActivity. Each test adds the static import, and RouteJobsTest drops its now-unused hub import. TicketJobsTest may still use follow elsewhere, so I'll check its imports rather than prune them blindly. This is only a refactor, so the existing tests pin the behaviour: they must still reach the booking screen and pass unchanged.